The insurance form has several problems. Tapping Confirm again while images are still uploading starts a second upload chain, which can send duplicates and mix up the slot count. If the final form submission fails on the network, nothing tells the user, and Confirm can't be retried cleanly. Picked photos are decoded at full camera resolution, which can run out of memory on large images. In read-only mode the IMT23 radio buttons stay editable. I want one upload at a time, a clear retry path after failure, memory-safe previews, and IMT23 locked in view mode.

When Confirm is pressed, the handler resets `count` to 0, checks that all four `urilist` slots hold a picked image, and starts an `AWS_ImageUpload` for slot 0. The transfer callback chains the remaining slots and probably ends in the Retrofit call whose `onResponse`/`onFailure` I'm looking at. Nothing stops a second Confirm tap from resetting `count` and starting another chain while the first is still running. Two chains would share `count` and could upload images twice or skip some. The comment there says a stopped chain restarts from slot 0 on the next Confirm, and I want to keep that behaviour for retries after a failure.

The simplest fix that keeps the existing flow is a fragment-level `isUploading` flag. The Confirm path returns early if it's set, and it's set right before the first `AWS_ImageUpload` is created. I put the check before `count = 0` so an in-flight chain's counter isn't touched. I set the flag only after the four-slot check passes, so a rejected attempt never locks the button. Disabling the Confirm view would also work, but the flag is easier to clear from every end state, and those end states are all in this file.

The flag has to come down wherever the chain stops. In the transfer listener that means the "FAILED" branch. For the submit call it means `onResponse`, which I clear first so a parse exception in the try block can't leave it stuck, and `onFailure`. `onFailure` is currently empty, so I'm also adding a short toast asking the user to try again. It's guarded by `getActivity() != null`, because the fragment may have detached by the time the callback fires. One gap I still need to check is any other transfer state that stops the chain without reporting "FAILED", such as a cancel. If one exists, the flag would stay set until the fragment is recreated, and I should decide whether to handle it the same way.

In `onActivityResult`, `BitmapFactory.decodeFile` loads the picked photo at full size only to show a preview. I'm adding a small helper. It first reads only the bounds, then picks a power-of-two `inSampleSize`, doubling while both halved dimensions are still at least the screen width. Then it decodes for real. The upload still uses the file path in `ImageModel.setUrl`, so image quality sent to the bucket doesn't change. If the bounds can't be read, `outWidth` and `outHeight` stay non-positive, the loop never runs, and the decode behaves like the old call, null result included. Calling `getResources()` is fine here because the fragment is attached when results arrive.

The read-only branch disables the children of each radio group, but one loop walks `rgPaidDriver` where `rgIMT23` is clearly meant. That leaves IMT23 editable in view mode. I'll point the loop at `rgIMT23`. I should still check whether `rgPaidDriver` is disabled somewhere else in that branch, so fixing this one doesn't unlock paid driver instead.

Tests should cover these points. A double Confirm tap starts exactly one upload for slot 0. After a "FAILED" transfer or a submit failure, Confirm starts again from slot 0. A successful response clears the flag. The failure toast doesn't crash a detached fragment. A very large image decodes to a bitmap no smaller than the screen width on its short side, while a small image keeps sample size 1. In view mode every IMT23 button is disabled.